In RegisterActivity, the verification-code countdown keeps its remaining time in a field named just `s`. The name says nothing about what it holds, which makes the countdown logic harder to read and maintain. Give it a descriptive name. Countdown behaviour stays exactly the same.

The countdown runs on a private int field `s`. When the code request succeeds, it is set to 60 and message 4 is posted after 1000 ms. The handler's case for message 4 then does one of two things. If `s == 0`, it resets verButton to "获取验证码", clears the selected state, restores clickListener and removes pending message 4. Otherwise it decrements `s`, shows the value with an "s" suffix and reposts. A one-letter field is easy to confuse with a local or a loop variable, so I'm renaming it to `seconds`, which says both what it holds and its unit.

This is a pure rename. Every use is inside RegisterActivity: the declaration, the assignment of 60, the zero check, the decrement and the setText call. All must change together or the class won't compile. Because the field is private, nothing outside the class can depend on it. There's no logic change to test. A quick check that the button still counts down from the starting value and resets at zero is enough.